The counselor option builder and its dropdown rendering build and read their entries with an app-specific tuple type. Other screens in the app (language pickers, grouped lists, question forms) are moving to the standard Kotlin pair type. The counselor options should use that same pair type, so option lists can be shared and handled consistently across screens. Selection and labels must behave exactly as they do now.

Right now buildOptions wraps each CounselorOptionDto into a Tuple of its value and label. When noneLabel is not null, it puts a leading Tuple whose key is null in front of the mapped options. The dropdown loop in CounselingComposablesKt then casts each element back to Tuple and reads the public first and second fields as the key and label. The need is consistency. Other screens are moving to build and read their option lists as kotlin.Pair, and reach the values through getFirst and getSecond. Keeping a separate tuple type here means these lists cannot be passed between the same helpers. It also risks a ClassCastException if one side switches type and the other does not. So I swap the import to kotlin.Pair and switch both construction sites in buildOptions. I also change the reader to the getters, since Pair exposes no public fields the way Tuple did.

Producer and consumer must change together. The cast in the loop is unchecked until runtime, and any other caller that feeds Tuple lists into this composable, or reads buildOptions' result as Tuple, still needs a look. The edge cases stay the same. A null noneLabel gives only the mapped options. The leading null key still matches a null selection through Intrinsics.areEqual. A test should pin down the output of buildOptions for both a null and a non-null noneLabel, including the order and the null first element. It should also check that the selected key still marks the right row.